The constructor of NativeAdPopcornAdapter takes parameters named `admobIconView` and `context`. This adapter has nothing to do with AdMob, and `context` is really a TextView, so it reads like an Android Context. The names and their Javadoc should describe what each view is, so that people who read or extend the adapter are not misled.

Right now the NativeAdPopcornAdapter constructor takes an ImageView called `admobIconView` and a TextView called `context`, and passes both straight to the NativeAdBidmad super constructor along with the other views and the ARPMEntry. The Javadoc repeats these names. The "admob" prefix is probably left over from copying another network's adapter, and it is wrong for a Popcorn adapter. The name `context` is the worse of the two on Android, because it looks like a Context object. It also sits next to a Javadoc line that says "View for Context Value." I'll rename them to `iconView` and `contextView` and update the @param tags to match.

This only renames parameters. The types, the order of the parameters and the super call stay the same, so callers that pass arguments by position are not affected, and no other files need to change. I'll check that no code in the constructor body or elsewhere in this file refers to the old names. The super call is the only place that uses them. A test here only needs to confirm that the class still compiles and builds the adapter as before. No behaviour changes, so there is nothing new to assert.